Two of the download UI tests check their outcomes the instant an earlier step returns. One expects the download notification to be gone straight after the file appears. The other expects the Downloads tab to be current straight after the "download all" prompt is accepted. Other test-harness changes now deliver work later, for example service connections that are posted. So these checks can run before the app has acted, and the tests break or flake. They should wait for the expected state, with a reason given.

Today the test calls `awaitFile` and then asserts at once with `assertNull` that notification 2 is absent. In the "download all" test it accepts the prompt and asserts at once that `getCurrentTab()` is 3. Both assume the app's reaction is finished by the time the previous call returns. That no longer holds. The services shadow now posts pending binding connections to run after whatever created the service, instead of connecting them right away. Removing the notification and switching tabs probably hang off that service traffic, so they can land a loop turn or more later.

I'll use `device.waitFor` with a description and a condition, since the suite already uses it and it idles the device until the condition holds or times out. It also now idles once more after success, so work posted just before the condition held gets handled before later assertions run. Putting an `idle()` before each assert would also work, but it would hard-code how many turns the app needs. The notification check becomes a wait until `getNotification(2)` is null, and the tab check becomes a wait until the current tab is 3. With `assertNull` no longer used, its import goes. The colour assertions after the notification wait can stay as they are.